The permission check in UserIdentityHelper, like the colour, drawable and main-executor lookups elsewhere in the app, goes through the unclear helper class m.j.b.a. These calls should use the standard AndroidX compat helpers, so readers can see what they do and the code stays maintainable.

In UserIdentityHelper, when there is no cached result, the code checks a runtime permission through m.j.b.a.a(context, permissionName). It compares the result with 0, and if the check fails it logs an info message. The name m.j.b.a.a says nothing about its purpose. From its signature and the != 0 comparison, it probably behaves like ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is granted. I'm swapping in ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. The permission string and the comparison stay exactly as they are, so the behaviour should not change.

This is part of a wider cleanup. Other callers of that class move to ContextCompat.getMainExecutor, getColor and getDrawable, and I still need to check for any remaining uses of m.j.b.a. The project also has to depend on androidx.core. A test should cover both branches: with the permission granted, no log and the lookup proceeds; with it denied, the info message is logged.